On phones that are not MIUI, the app can still decide it is running on MIUI. This happens when the system property cannot be read by reflection. Reading a property should fall back to the caller's default when the lookup fails, so that non-MIUI devices are detected correctly and MIUI-only behaviour is not triggered on them.

Today getSystemProperty starts with value set to null and only replaces it when every reflective step succeeds. So any failure in the lookup returns null, not the defValue the caller passed. isMiui treats only "UNKNOWN" as absent, so that null counts as MIUI. Since cachedIsMiui stores the result, the wrong answer then sticks. The simplest fix is at the source: start value at defValue. Then every caller gets its own fallback on failure. isMiui probably passes "UNKNOWN" as the default, so it will read a failure as not MIUI. I prefer this to adding a null check in isMiui, because other callers of getSystemProperty would keep getting null. I will update both doc comments to match.

While in this class, I am adding a comment in the app-ops check. The boolean there, named allow, is true when the op is not allowed. The popup checks and their callers read true as the permission being missing. The comment stops readers from misreading the name, and behaviour does not change.

A test should force the reflection to fail, for example where android.os.SystemProperties is unavailable. It should check that getSystemProperty returns the given default and that isMiui returns false. The cached flag probably needs resetting between cases.